JobManager no longer builds against the updated sync and threading APIs it depends on. The sync-manager factory, the coroutine context pool, the sync manager's listener registration and the folders-cleared callback signature have all been renamed or changed elsewhere. JobManager needs to be brought in line with them so the project compiles again, with no change to how queued items are handled or retried.

JobManager gets its ClientSyncManager lazily from `clientSyncManagerFactory.instance`. It runs its coroutines on `contextPool.default`. It re-registers itself through `clientSyncManager.addListener(this, true)` in three places: after queuing an item, in `onFoldersCleared` while `waitingItems` is not empty, and at the end of processing when items are still waiting. It also overrides `onFoldersCleared` with an `errors: List<StatusRecord>` parameter. The collaborators now expose `create()`, `defaultDispatcher` and `registerObserver`. The callback interface declares `errors` as `List<*>`, so the current override probably no longer matches and fails to compile.

I'm doing this as a straight rename and keeping the logic as it is. The register-after-queue ordering, the `waitingItems.isNotEmpty()` guards and the `true` argument all stay. `onFoldersCleared` never reads `errors`, so widening the type costs nothing. One point needs a check: `instance` suggests a shared object, while `create()` might return a fresh manager on each call. It is only called inside `by lazy`, so JobManager still holds one manager, but I should confirm that other users don't expect to share that same object. I'll also confirm that `defaultDispatcher` is the same background dispatcher as before. A test should check that queuing an item registers the observer, and that a folders-cleared callback re-registers only while items are still waiting.